Across the app, SharedPreferences files such as "user_info", "discovery_data" and various cache files are opened with a bare literal 0 for the mode. It is the private mode, but a reader has to know that, or rely on a comment, to tell. Every call site should name the mode explicitly, with no change in behaviour.

In this fragment, loadCachedData opens "discovery_data" and refreshData opens "user_info", both with the literal 0. At least one other class carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read clearly. Replacing it with Context.MODE_PRIVATE is the same value, so the same files are opened and no stored data moves. Writing a shared helper or a project-wide constant would also work. But the framework constant is already the standard name and needs nothing new, so I use it directly.

This fragment does not import Context yet, so it needs android.content.Context. The same substitution goes into the other fragments, the push and upload services, and AppUtils. Some of those files need the import too, while others probably already have it. Because the value does not change, no new behaviour needs a test. A compile check, plus a quick check that a cached user session still loads, is enough.